The summaries amount step reads its enabled flag by casting the injected remote config to ConfigReader. That breaks when the step gets any other RemoteConfig, such as a fake in tests. The screen should read the flag through the RemoteConfig it depends on, with behaviour unchanged.

JourneySummariesAmountViewModel takes a RemoteConfig, but it casts it to ConfigReader to call get(SummariesAmountConfig::class). If the injected instance is not a ConfigReader, constructing the view model throws a ClassCastException. The type the constructor declares also does not describe what the class really needs. Sibling view models have the same pattern. The microlearning step casts to ConfigReader, and the Esp summaries step casts to RemoteConfigImpl and calls getFeature. So the clean fix is for RemoteConfig itself to offer a typed get and for every caller to use it. Keeping the cast and adding a safe-cast fallback would only hide the coupling.

The read still happens once at construction, and summariesAmountEnabled stays a plain Boolean, so its doc comment stays true. I need to check that RemoteConfig exposes get with the same semantics the ConfigReader path had. A test should inject a plain RemoteConfig fake with enabled set to true and to false, and check that summariesAmountEnabled matches without any exception.